Several activities wrap data-binding and DAO calls in casts the compiler does not need, and one observer uses a raw type. This clutters the code and raises lint warnings. The redundant noise should go while each screen keeps behaving exactly as it does today.

In onCreate, the result of DataBindingUtil.setContentView is cast to MainActivityBinding. That call is generic, so the type is inferred from the assignment and the cast adds nothing. The same pattern appears in the other activities, along with casts of tripDao to TripDao and a raw Observer that casts its Object argument to List<Trip>. I am removing the casts together so the codebase stays consistent. Once the TripDao casts are gone, any imports that were only there for them can be dropped.

The purchase path in MainActivity copies adHelper into a local called helper before the runOnUiThread lambda. Dropping that local looks like pure cleanup, but there is a subtle difference. adHelper is probably a field. If so, the lambda reads it when the runnable executes, not when it is posted. That only matters if adHelper can be reassigned or nulled in between, so I still need to check every place that writes it. A build plus a smoke test of each screen's binding, and of the ad-free purchase start, should confirm nothing has changed.